The player screen asks the app-state service three things: whether a series is in the favourites, to add a video to the favourites, and whether an app screen lies over the player. It uses its own names for these calls, and the service does not answer to those names. The service should answer to the player screen's names, so the screen can be wired up and built without renaming every call.

AppStateService already does this work. isFavoriteVideo checks the favourites, addFavoriteVideo adds a video and reports through an onResult callback, and isShareActivityTop tells whether the share screen is on top. The player screen calls these as isCollected, addToCollection and isOverlayShowing, so the only gap is naming.

I could rename the existing methods, but other callers probably still use the current names. I would rather add default methods to the interface that forward to the existing ones. That way no implementer has to change, and the forwarding logic lives in one place. The other pieces follow the same pattern: PlayerController2 gets pause(reason) and isPrepared, and PlayerManager gets getCurrentItem and play state accessors. For isOverlayShowing, the only overlay that counts for now is the share screen, and the doc comment should say so.

A test should pin three things with a fake service. isCollected should give the same answer as isFavoriteVideo for the same seriesId and type, and isOverlayShowing the same answer as isShareActivityTop. addToCollection should pass the same Boolean to its callback that addFavoriteVideo passes.